In the file-scan navigation graph, the Edit and Sort destinations put their EditViewModel into a variable called `parentEntry`, and inside the same expression a second `parentEntry` holds an actual NavBackStackEntry. The view-model call is also written fully qualified. This is confusing to read and maintain. Please tidy both destinations so the names say what they hold, with no change in behavior or view-model scoping.

Right now both the Edit and Sort composables compute an EditViewModel. When the destination has no parent route, they call `androidx.lifecycle.viewmodel.compose.viewModel<EditViewModel>()`, which scopes it to that entry alone. Otherwise they remember the parent graph's NavBackStackEntry, so Edit and Sort share one instance. The result goes into a value named `parentEntry`. In the else branch, a local `parentEntry: NavBackStackEntry` shadows that outer name, and the outer value is then passed as `vm` to EditScreen and SortScreen. So one identifier means both a back stack entry and a view model within a few lines. That is the real problem, and the fully qualified call only adds noise.

I'll rename the outer value to `editViewModel` in both destinations and pass that as `vm`. I'll also call `viewModel<EditViewModel>()` unqualified, which only compiles if `viewModel` from the lifecycle compose package is imported in this file. I need to check that, and add the import if it is missing. I'll leave the inner `parentEntry` alone because there it really is the entry. Scoping doesn't change, so a test should still show that Edit and Sort get the same EditViewModel instance under a parent route, and separate instances when there is none.